In the refund screen, the field holding the refund quantity sent to the server has the vague name `num`. This makes the request code hard to read. It should carry a name that says what it means, in line with similar naming cleanups in the other activities.

Right now `BackTicketActivity` has a private int `num`, set to 1. Its comment already explains that nothing on the screen changes it, so every refund request asks for one unit. The only place I use it is when building the refund POST, where it is appended as the `refund_quantity` body parameter. The name `num` makes a reader go back to the field comment to learn what it counts. Renaming it `refundQuantity` makes it match the server parameter it feeds.

This is purely a rename. The initial value of 1, the request key `refund_quantity` and the string conversion all stay the same, so the server sees an identical request. The field is private, so only this class refers to it, and I only need to update the declaration and the parameter line. A test should confirm that the refund request still sends `refund_quantity` as "1".